Time arithmetic in the app is written as bare numbers such as 15 * 60 * 1000, 1000L, 3600 * 1000 and 1000 * 60 * 60 * 24, scattered across the map screen, the date helpers, the ad refresh check, the JSON cache cleanup and the hourly forecast list. Readers have to work out each product by hand, and comments restate the values just to explain them. These conversions should read by their meaning, such as minutes, hours, days or seconds-to-milliseconds, and come from one shared place. Behaviour, including the 15-minute map refresh throttle, must stay exactly the same.

In MapBaseFragment, hideRefreshPeriod is 15 * 60 * 1000. It is compared against the difference between Date().time and the stored lastRefreshDateKey timestamp, so automatic refreshes inside 15 minutes are skipped. The forecast label turns data.first().date, which is in seconds, into a Date by multiplying by 1000L. The same kinds of literals appear in DateUtil.createDate, AdManager.setup's one-hour check, JsonCache's one-day expiry and HourForecastAdapter's seconds and hour comparisons. Nothing is broken. The problem is that each literal has to be decoded, and the comments exist mainly to do that decoding.

I'll use the shared Time object in jp.co.sellabex.soraventi and its named constants (milliseconds, millisecondsInMinute, millisecondsInHour, millisecondsInDay, secondsInHour), and import it in each file that needs it. I prefer this to java.util.concurrent.TimeUnit, which AdManager already imports. TimeUnit calls like MINUTES.toMillis(15) work, but they read worse in expressions like date * 1000L, and they don't give one vocabulary for both the seconds and the milliseconds cases. Where a comment only restated the arithmetic, I'll shorten it but keep the behavioural note, for example that a refresh 10 minutes after the last one is skipped.

Numeric types are the main edge case. The old 1000L forced Long multiplication, so Time.milliseconds probably has to be a Long or the product could overflow Int. hideRefreshPeriod changes from an Int to whatever type millisecondsInMinute has, and the comparison with the Long diff should still compile either way. createDate(Double) still needs its .toLong(). Tests should pin down that hideRefreshPeriod equals 900000 ms, that a refresh at 10 minutes is skipped and one at 15 minutes or later runs, that the forecast label shows the same date for a given seconds value, and that JsonCache and AdManager keep their thresholds.